The adapters and list views are full of redundant casts on findViewById results, plus temporaries that only get returned. These casts are noise and trigger lint "redundant cast" warnings. We want that cleanup done everywhere, keeping behaviour exactly the same so the code is simpler to read.

In DaysAdapter, onCreateViewHolder builds a DaysViewHolder, stores it in a local, and returns it on the next line. The DaysViewHolder constructor casts findViewById results to TextView and RelativeLayout before assigning them to title and container. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably why lint flags them. The fix is to drop the casts and return the new holder directly. I keep the comment about the internal clickListener, because the point it makes still holds.

Behaviour does not change. If a layout id ever points at the wrong view type, the implicit cast still fails at runtime, the same as the explicit one did. The same cleanup goes into the other adapters and row layouts so they stay consistent. Where a comment talks about "casts", it needs rewording to talk about field types instead. There is no new logic here, so existing tests, or a build with lint clean of redundant-cast warnings, are enough.